The preference store is used through paired Java-style getter and setter calls such as getAmountLaunch/setAmountLaunch and setInterType. These read awkwardly in Kotlin and differ from isNeedShowRate, which already reads like a property. Callers should read and write these settings as plain Kotlin properties, with unchanged behaviour.

Today the splash screen adds one to the launch counter with setAmountLaunch(getAmountLaunch() + 1) on every onCreate. When the remote config fetch succeeds, it stores inter_status and native_status through setInterType and setNativeType. Other callers use the same getter/setter pairs: proxy id, count seconds, need-show-rate and server. isNeedShowRate is already read as a property in the VPN fragment, so the store's API is mixed. I am turning these accessors into Kotlin properties, probably backed by a custom get/set over the same shared-preference keys. Extension helpers or keeping both forms would leave the duplication in place.

Every call site has to move together: the splash screen, the VPN fragment, and the rate and servers fragments, while the new SOCKS service that counts seconds down already uses countSeconds as a property. Behaviour must stay identical, so a test should pin that each property round-trips through storage. It should also check that amountLaunch still grows by one per onCreate.